The shared helper file formats its precondition messages (bounds, element index, range, "Out of range") and closes streams after a download through helpers with unclear names, housed under a billing client package. Nobody reading the code can tell what those calls do, and general utilities end up tied to an unrelated package. I want these call sites to use clearly named, general-purpose formatting and quiet-close helpers. Every message text and every exception type must stay exactly as it is now. The same cleanup is happening across the rest of the app.

Several checks in this file build their exception text by passing a "%s"-style template and arguments to t_2.X. These are boundsMessage, checkElementIndex, checkRangeBounds and checkArgumentLong. In the finally block of downloadText, the input and the stream are each handed to z_2.h before the connection is disconnected. Both helpers live under com.android.billingclient.api and have unclear names. So the intent of the code rests on guesswork, and plain string formatting and stream cleanup depend on that package for no visible reason.

For the messages, I'll use Guava's Strings.lenientFormat. Every template here uses only positional %s placeholders, which is the case lenientFormat is built for. The wording should come out the same, although I can't fully confirm how t_2.X handled extra or missing arguments. I still need to check that Guava is a real dependency of this module and not only present transitively. For the closes, a small util.IoUtils.closeQuietly is the obvious choice. It skips null and swallows IOException. It does not swallow other exceptions, so I should check whether z_2.h caught more broadly. Null handling matters here: if the connection fails early, input or stream is probably still null when the finally block runs. I'll keep the order of input, then stream, then disconnect.

The logic around the messages stays as it is. boundsMessage still reports a negative index before it looks at size. A negative size still throws IllegalArgumentException built from "negative size: " plus the value. checkElementIndex still wraps its message in IndexOutOfBoundsException and returns the index when it is in range. The same swap belongs in the other places that use these helpers. The request interceptor and AdManager move their hashing to a Md5 helper. Ad and fragment code move their activity-gone check to ActivityUtils.isGone. The local wallpaper data sources move their file creation to IoUtils.createIfMissing.

Tests should pin down the exact message text. boundsMessage(-1, 5, "start index") should give "start index (-1) must not be negative". A negative size with a too-large index should throw IllegalArgumentException with "negative size: " and the size. checkElementIndex(5, 5) should throw with "index (5) must be less than size (5)". checkRangeBounds with end below start should mention both indexes. checkArgumentLong(false, 7) should carry "Out of range: 7". closeQuietly should accept null and should not throw when close raises IOException.